Celebrity products currently show no sale price or discount percentage. Their fields for these are always zero, even though the source data carries both values. Products built from celebrity data should carry their real sell price and discount ratio so listings show correct pricing.

CelebrityProductMapper builds a Product from celebrityProductData. The comment says sellPrice and discountRatio come right after normalPrice. However, the constructor call passes literal 0, 0 into the two slots that follow normalPrice. sellPrice is passed only later, next to productName, and discountRatio is never used at all. So the fifth and sixth constructor arguments, which are probably the current price and discount rate, always arrive as zero for celebrity products. The most likely fix is to pass sellPrice and discountRatio in those two positions. The later sellPrice argument stays as it is.

Because the argument order differs from the read order, I should still check Product's parameter list to confirm that those two slots expect a sell price and a ratio, and that the types match. The remaining zero arguments belong to unrelated fields, so I leave them alone. A test should map a sample with nonzero sellPrice and discountRatio and assert that both reach the Product. It should also cover a product with a zero discount.